The Room DAO implementations for the in-app persistence layer (definitions, variants, control groups) reference a statement type, `app.sqlite.SqliteStatement`, that does not match what Room's adapters and shared prepared statements actually hand over. The adapter `bind` overrides and the `acquire()` results are typed against it, so these DAOs do not line up with the Room and SQLite support library they run on. The DAOs should be expressed against the real Room statement API so they compile and bind correctly, with no change to SQL, bind order or null handling.

Today `InAppDefinitionDao_Impl` imports `app.sqlite.SqliteStatement` and uses it in two kinds of places. The first is the `bind(...)` override of each of the three entity adapters: the insert adapter and the two `EntityDeletionOrUpdateAdapter`s. The second is the local `_stmt` taken from the shared prepared statements in `updateClientIdInRowsWithUuid`, `clearExpiredDefinitions` and `deleteDefinitionByCampaignHash`. Room's adapters declare `bind` against `androidx.sqlite.db.SupportSQLiteStatement`, and `SharedSQLiteStatement.acquire()` returns that type. With a different type the overrides do not override anything, and the `acquire()` assignments are probably type mismatches. That is the root cause. The DAO is typed against a class that is not part of the Room contract.

The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it in every one of those spots, then drop the `app.sqlite` import. I considered an adapter or wrapper around `SqliteStatement` instead. That would only add a layer between Room and code that Room already calls directly. The method bodies call only `bindNull`, the bind methods and execute methods that `SupportSQLiteStatement` already provides, so retyping leaves every body as it is. Nothing else in the file needs to change for this. The remaining imports, such as `QueryPool`, `RxSingles` and `CallableCompletable`, are a separate matter, and I still need to check that they resolve.

The same mismatch shows up in the sibling DAOs. `VariantDao_Impl` gets the identical retype. It also moves its `Completable`/`Single` imports from `o30` to `io.reactivex.rxjava3.core`, which points to the same kind of wrong-package reference. `InAppGlobalControlGroupsDao_Impl` gets the retype plus a switch from `RoomSQLiteQuery.i` to `RoomSQLiteQuery.queryPool`. I'll sweep the rest of the persistence package for any leftover `app.sqlite.SqliteStatement` references so nothing half-migrated remains.

On edge cases, behaviour must stay byte-for-byte the same. Null fields still bind SQL NULL at the same positions. `clearExpiredDefinitions` with a null timestamp still binds NULL, so `expiration < NULL` never matches and nothing is deleted. The shared statement is still released in the finally block even when the update throws. I am changing declared types only, so none of these paths move.

A test should run against an in-memory Room database and exercise each adapter. It should insert a definition with a null campaign hash and with a populated one, delete and update them, and check the stored rows. It should also call the three statement-based methods. One case is `updateClientIdInRowsWithUuid` with a null client id. Another is `clearExpiredDefinitions` with a null timestamp, which should delete nothing, and with a real one. A third is `deleteDefinitionByCampaignHash`. Finally, it should call one statement method twice in a row to confirm the shared statement is released and can be reused.